The link-info navigation graph in LinkInfoScreen does not build against the current screen composables. Its calls to the manage, password, invite and history screens use parameter names, and in two places screen names, that the screens probably no longer declare, such as onNavigateToPassword, onIntent, onNavigateToBack, LinkInviteScreen and linkHistoryScreen. The call sites should match the screens' real signatures so the module compiles again. Navigation, the password and refresh hand-off through the saved state, and the activity callbacks must behave exactly as they do now.

LinkInfoScreen builds a NavHost with four destinations. The manage screen gets the file, the password and refresh state, three navigation lambdas, and the outer onAction and onIntent callbacks. The password screen gets a lambda that writes a non-blank password back and pops. The invite screen gets file.hasLink, onAction, and a lambda that sets "argumentRefresh" on the previous entry and pops. The history screen gets a pop lambda. The bodies look right. What breaks is the naming: the named arguments and two composable references probably no longer match the screens' declarations, so nothing compiles.

I want to change only the call sites, not rename the screens' parameters back. The screens' names read better: LinkInviteMemberScreen, a capitalised LinkHistoryScreen, popBackStack for the back lambdas, and onFinishActivity and onStartChooserActivity for the two activity callbacks. Mapping them is mostly direct. onAction goes to onFinishActivity and onIntent goes to onStartChooserActivity on the manage screen. On the invite screen the old onIntent = onAction becomes onFinishActivity = onAction. The refresh lambda becomes popBackStack. I need to check each signature so that I pass the same callback as before, and the positional arguments need to stay in the same order.

Every lambda body stays the same. The password removal before navigating, the non-blank check, the "argumentRefresh" literal and launchSingleTop all keep their current behaviour. The compiler is the main check here. A navigation test should confirm three things: returning from the password screen with a blank value leaves no password, returning from invite sets the refresh flag, and the history back action pops.